In the clock settings tests, the assertion that a save shows "保存成功" can pass on a toast left over from an earlier step instead of the toast raised by the save itself. These tests should prove that pressing save actually produces the success message, so that a broken save cannot hide behind a stale toast.

Three tests in SettingClockTest tap "buttonSave" and then check toast("保存成功"). Before the save they do other work: tapping "startImage", confirming a custom level dialog with "确定", or picking a date and confirming. Any of those steps, or an earlier save in the same test, may leave a toast in phone.toasts. The toast helper probably searches that collection. If so, an old "保存成功" would satisfy the assertion even when the current save failed or showed nothing. In that case the check does not really test the save.

The simplest fix is to clear phone.toasts right before each tap on "buttonSave". The assertion then only sees messages raised after the save. I am not changing the toast helper to look only at the latest entry. Another toast could come after the save message, and other tests may depend on the helper as it is. Clearing at the call site keeps the intent local, and a short comment records why. The later checks (clock weeks, the XPath action, the timer reload) stay as they are. Each clear goes after the pre-save steps, so only the save's own output is tested.